The WebView stored-argument lambdas still type themselves and their captured content slot against `app.functions.n`, a project-local interface with an unclear name. Other composable-callback classes are moving to the standard Kotlin function interfaces. WebViewLambda should follow: it should be a standard two-argument function, and its content parameter should take one. That makes it interchangeable with real Kotlin lambdas and consistent with its siblings.

WebViewLambda captures the thirteen WebViewScreen arguments plus changed, changed1 and defaults, and replays the call. Both the class and its `content` field are typed as `app.functions.n`. The sibling classes are being migrated together: WebViewContentLambda, WebViewComposable, ProfileHeaderContent and ParamLambda move from their `n` variants to `kotlin.jvm.functions.Function2`. CollectionContent and ToolbarLayoutLambda move their captured slots to Function3 and Function4. Leaving this class on `n` would mean callers that now hold a Function2 could not pass it as `content`. WebViewLambda itself would also not satisfy a Function2 parameter.

I could keep `n` and add adapters, but that scatters wrapper objects across every call site. Swapping the import is simpler, since the invoke shape is already the two-argument composer/flags form. Only the import, the implemented interface, the field type and the constructor parameter type change. The field name, the order of the constructor parameters and the forwarding to WebViewScreen stay as they are. WebViewScreen's own parameter type for content probably needs the same switch, so that still needs a look. A test should construct the lambda with a Function2 content, invoke it, and check that WebViewScreen receives the same content instance and flags.